The edit profile screen misbehaves once rows are recycled or rebound. After a gallery row is bound more than once, dragging photos to reorder them acts strangely, as if several drag handlers respond to the same gesture. Numeric profile fields that reuse a holder that last showed the name field keep the name field's full-width layout with its start margin, so they look wrong. The name field itself does not offer a proper text keyboard for entering a person's name. Each row should look and behave correctly no matter how often it is rebound.

The gallery bind builds a TouchHelperCallback around userPhotosAdapter, makes a fresh ItemTouchHelper and attaches it to rvGallery every time the row binds. Nothing detaches the helper from an earlier bind. That earlier helper may belong to this adapter or to a former EditProfileAdapter that used the same view, and it probably keeps its listeners on the list, so several helpers end up reacting to one drag. The itemTouchHelper field cannot be trusted for this, because it only holds whatever this adapter instance made last. The state has to live on the view itself. I can keep the current helper in rvGallery's tag, check whether the tag is an ItemTouchHelper on the next bind, and call attachToRecyclerView(null) on it before attaching the new one. I should still check that nothing else in the project writes to that tag.

The value row has the same kind of problem. Type 8 replaces the EditText's layout params with MATCH_PARENT width and a 16dp start margin, but the other types never set params again. A recycled holder keeps the type-8 params. The fix is to reset the params on every bind, before the type check, the same way the input type is already reset to TYPE_CLASS_NUMBER. For the default I use a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1. I am inferring that this matches what the layout file declares, so I need to confirm it against the XML. The existing comment about call order should also cover the params now.

The type-8 input type is TYPE_TEXT_VARIATION_PERSON_NAME on its own, which has no input class, so the keyboard may not be a text one. It needs to be combined with TYPE_CLASS_TEXT.

For tests, I want to rebind the gallery row several times and confirm only one helper responds to a drag. I also want a holder to show type 8 and then a numeric type, and check that the numeric type gets the weighted zero-width params and a number input. Finally, the type-8 input type should include the text class.